RoomChatRepository keeps a field named komoraApi, but the field is typed as the narrower PhotoUploadSource. The room module's singleton wiring resolves that PhotoUploadSource from Koin. The repository should depend on the Komora network API itself, so that it gets the client its field name promises and can use more than photo uploads. The Koin wiring must still resolve and build the singleton ChatRepository2 with no startup failure. Nothing else changes: the user role, the room mapper and the offline-room media URL builder behave as before.

At present the single definition for ChatRepository2 in RoomModuleKt builds RoomChatRepository with five arguments. It passes the ChatRoomsRepository, the user role taken from ChatDependencies, BesidaRoomMapper, a PhotoUploadSource fetched by class, and a MediaUrlBuilder made from ChatDependencies' offline room id. The constructor's fourth parameter is already named komoraApi, yet it is typed PhotoUploadSource. So the repository only sees the upload part, not the Komora client the name suggests.

I am changing that constructor parameter to KomoraApi. The Koin lambda has to match, so the fourth argument will become a get for KomoraApi, cast to that type, with an import of ua.midanor.b2c.feature.chat.besida.data.network.komora.KomoraApi. The other arguments keep the same order and come from the same lookups. I will not add an adapter that wraps a PhotoUploadSource as a KomoraApi. Since the constructor now takes the API directly, the simplest correct wiring is to ask Koin for that type.

Koin will throw when the single is first resolved if no KomoraApi definition is registered. I still need to check that some loaded module provides one. That module must load in every setup where this room module loads, including tests. This is a singleton, so the resolved KomoraApi stays in place for the whole Koin lifetime, just as the user role and mapper do. I should also check whether anything still needs PhotoUploadSource bound only for this repository. A Koin module check, or a test that resolves ChatRepository2 from the assembled modules, should confirm the graph resolves and that the repository gets the registered KomoraApi instance.